Record and Reminder each have a constructor that rebuilds the object from the bytes produced by toByte(). Today that decoding reads the array purely in memory through a DataInputStream. We want both constructors to decode through RandomAccessFile instead. The bytes should be written to a fresh temporary file in the app's own temp folder, read back, and the file deleted once reading is done. The decoded objects must come out exactly as they do today, and the comments describing the byte layout should name the reader actually used.

Right now the Record(byte[]) constructor wraps the array in a ByteArrayInputStream inside a DataInputStream. It skips the unused serialID int, then reads each field in the order toByte() writes them, and closes the stream. Reminder(byte[]) works the same way. The ints are big-endian, produced by intToByteArray, and the comments there say the order matches DataInputStream.readInt. The need is to have RandomAccessFile do the reading. RandomAccessFile only works on a file, not on an array, so the bytes first have to be put on disk.

In each constructor I get a path from File.createTempFile, with "record" or "reminder" as the prefix and ".temp" as the suffix. If a file already exists at that path, I delete it and create a new empty one. I then write the whole array through a FileOutputStream, flush it and close it, and open a RandomAccessFile on it in "rw" mode. After the existing close() I delete the file. RandomAccessFile implements DataInput, and its readInt is big-endian just like DataInputStream's. That means every read call, and the order of the reads, stays the same, and the layout produced by intToByteArray still lines up. The only other edits are the import swap and the comments: the constructor comment and the intToByteArray comment should now name RandomAccessFile.

A test should round-trip both classes: build an object, call toByte(), pass the result to the constructor, and compare every field, including any lists that are read. It should also confirm that, after a successful decode, no "record" or "reminder" temp file is left in the temp folder.